The shop's discovery tab ("动态") should list its posts, videos and articles alike, in one list and show each with its own row layout. Today the list cannot tell a video from an article, so that mixed list cannot be shown. The owner also needs to be able to delete a post from that list.

Each post in the list is a `ViewArticlesListResult.ItemViewArticles`. It only implements `Serializable`. It holds a `topicType` string, and an article is "1" and a video is "2". `VideoArticlesListQuickAdapter` is the multi-type adapter for this list, and it probably needs its items to be `MultiItemEntity`s so it can pick a row layout from `getItemType()`. I'll make the bean implement that interface and map the types: "1" gives 2 (article), anything else gives 1 (video). Mapping inside the bean avoids a wrapper class. The whole fragment already passes these beans around, and a wrapper would force a cast at every call site.

Edge case: a missing or unknown `topicType` falls back to the video row. The adapter's layout registrations still need a look to confirm that 1 and 2 match. A Robolectric test should open "动态" after logging in and expect both seeded titles, newest first. It should then delete row 0 through `onDeleteClick`, confirm the dialog, and check for the "删除成功" toast and that topic 7102 is gone.